Cycle alerts on the calendar screen don't behave as users expect. The "2 days", "7 days" and "today" reminders don't show up at the right moment, or at all. The "today" reminder is set for the day before the next cycle starts, not the start day itself. The stored last period start also moves forward to the next cycle while the current cycle is still running, so later dates and alerts drift. Reminders should fire on the intended calendar days, "today" should mean the predicted start day, and the stored cycle dates should only move forward once a cycle has ended.

Right now `scheduleNotification` passes the trigger time to `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`, and the comment says the value must be milliseconds since boot. But every caller passes a value from `CalendarUtil.getNextMenstrualCycleNotificationDateInMillis`, which is a date in wall-clock milliseconds. Read as time since boot, that number lies enormously far in the future, so the alerts probably never fire. The value is already a wall-clock date, so the fix is to switch to `RTC_WAKEUP` and rewrite the comment. Converting each date to elapsed time would add arithmetic, and that arithmetic would go wrong across reboots and clock changes.

In `handleNotification` the offsets are days after `lastPeriodStartDate`. The 2-day and 7-day alerts use `avgCycle - 2` and `avgCycle - 7`, which is right. The "today" alert uses `avgCycle - 1`, so for a 28-day cycle it fires on day 27, a day early. It should use `avgCycle` so it lands on the predicted start. The comment example then becomes 26, 21 and 28. The ids 7, 2 and 1 stay as they are, so each kind keeps its own notification slot.

The bigger fault is the branch further down. Its middle case is guarded by `currentCycleStartDatePlusNextCycleStartDate >= today`. That is true whenever the date two cycles ahead hasn't arrived yet, which covers the normal state of a running cycle. In that state it still writes `nextCycle` into the last start date, pushing the stored start forward too early. The else branch, which only updates the current and next start dates, is reached only in the odd case its comment describes. The condition should be `nextCycle <= today`, meaning the current cycle has actually ended. The else branch then becomes the ordinary "cycle still running" path, and I'll rewrite both comments to match. I'm using `<=` so that on the exact day the next cycle begins, the store moves forward and alerts are scheduled from the new start. The first branch's condition stays as it is, and I still need to check it doesn't overlap the new middle condition in a way that hides it.

Edge cases: when the start day equals today, the "today" alarm time may already have passed. `AlarmManager` fires a past RTC time right away, which is acceptable but worth keeping in mind. The `PendingIntent` request code comes from `System.currentTimeMillis()`, so repeated scheduling probably piles up duplicate alarms rather than replacing them. This change doesn't address that. Since `avgCycle` comes from `getPeriodRangeDays`, a very short cycle would make `avgCycle - 7` small, maybe zero. Whether that is handled still needs a look in `CalendarUtil`.

Other code should be checked for anything else that schedules alarms with elapsed-realtime assuming the same clock, and for readers of the stored last start date that relied on the early advance.

Tests should pin down that, for a fixed last start and a 28-day cycle, the three scheduled alarms use `RTC_WAKEUP` at days 21, 26 and 28. Robolectric's shadow `AlarmManager` can list scheduled alarms for this. They should also cover two cases. When today falls inside the current cycle, the stored last start is unchanged and only the current and next dates are written. When today is on or after `nextCycle`, the last start becomes `nextCycle`.